In TimelineListener, two local variables have names that say nothing about what they hold. In the long-press handler, `mediaObject1` holds the copy of the scene's media made from its source media. In the transition-selection code, `scene2` holds the scene that comes after the selected one. Both should get descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

This is a rename and nothing else. In the long-press path, `MediaObjectHelper2.copyWithSrcMedia(editor, mediaObject)` returns a copy. When the copy is non-null, the code logs it, removes the original from `scene.getAllMedia()`, inserts the copy at index 0 and calls `updateScene`. The variable `mediaObject1` sits right next to `mediaObject`, so a reader can easily mix the two up. I'll call it `copyMedia`, because that is what it is. In the transition code, `scene2` is `editor.sceneList.get(next)`, and its duration feeds the short-scene check: `scene.getDuration() < 0.2F`, or a nonzero next duration below 0.2F. `nextScene` names that role, and it reads well beside `scene`, which is the scene at the selected index.

I'm only renaming locals and not restructuring anything, for example by inlining the copy or extracting a helper. That keeps the change trivially reviewable and rules out any change in behaviour. Each variable is used only in its own block, so every use has to be updated there: the log call, the null check and the `add(0, …)` call for the copy, and the duration lookup for the next scene. Neither new name shadows an existing local in scope. The same kind of cleanup is happening in the subtitle fragments, so this fits in. There is no logic to test. Compiling and a quick check that long-press and transition selection work as before are enough.